When a first visit to a ground is saved, each league's visited-ground count should go up by exactly one. This must hold whether the visit is entered by hand, checked in from a match view or added from search, so league progress figures stay correct.

Today the save path in MatchActivity, and likewise in MatchViewActivity and MatchSearchActivity, calls addVisit on the ground. If visited is then 1, it adds the ground to my grounds and walks delegate.leagues, bumping groundsVisited for every league whose groundIDs contains the ground's dbID. That is three copies of the same loop, each tied to groundIDs being filled in. I am moving league counting into Ground.addVisit, which will count the ground in its clubs' leagues. Once that is in place, these loops would count the same ground twice. So each caller keeps only the visited == 1 check and addToMyGrounds, plus a short comment saying addVisit does the league counting.

All three activities have to lose their loop at the same time. If one of them keeps it, that screen alone would inflate the count. Later visits, where visited is above 1, must still leave the count alone. The club visit update stays best effort in MatchActivity and MatchSearchActivity. A test should record a league's groundsVisited, add a first visit at one of its grounds, and check that the count rose by exactly one. It should also check the club visit count and that the ground is now in myGrounds.